The goods detail screen has several rough edges. A countdown for rob-type goods can keep running from an earlier setup when the view is built again. A failed network request fails silently. When the page scrolls back to the top, the header keeps a faded background and title colour. Tapping collect before the collected state is known does nothing. Each of these should behave predictably and give the user feedback.

The view-setup code finds robLayout, robTimeText and robText. Then, for commodityType 3, it shows the rob layout, which probably starts robTimer. Any timer already running from an earlier call is never cancelled, so two countdowns could both write to robTimeText. I'll cancel and null robTimer before that branch so that only one timer is ever live. In the scroll handler, the non-faded branch sets the white back icon and the gradient resource. But if an earlier scroll set a partial alpha on the background and changed the title colour, those can carry over. So I'll set headerTitle to opaque white and the background alpha to 255 there. It's probably worth checking whether the drawable shares state with other views.

One request's onError callback is empty. It should show MyToast with the existing please_check_the_network_or_try_again_later string. In the collect handler, when collected is neither true nor false it just returns. Calling loadCollectStatus() before returning fetches the state, so the next tap works. A test should cover these four things: only one timer after setup runs twice, full header opacity after scrolling back, a toast on error, and a status fetch when the collect state is unknown.